The search box in the file explorer gives wrong results after the user pastes or deletes files. Pasted items do not turn up when the user searches for them. Deleted items can still appear in search results. Search should always reflect the directory's current contents, and the explorer tests should check this after paste and delete.

FileAdapter keeps two lists. fileList is the full listing, and filteredFileList is what the RecyclerView shows. Filtering probably rebuilds filteredFileList from fileList. Today addItem appends only to filteredFileList, and removeItem removes only from filteredFileList. So once a paste or delete happens, fileList is stale. The next search then leaves the new item out and can bring the deleted one back.

The fix is to keep both lists in step inside those two methods. addItem appends the new File to both. removeItem takes the File that filteredFileList.remove(position) returns and removes that same object from fileList. I use the object rather than the index because the index belongs to the filtered view and need not match fileList. Whether the filter or other mutators also need this still needs a look.

In ExplorerTest I add a helper that sets the searchBar text, idles the main looper, and asserts the item count. After the paste test, searching "sub" must give exactly 1. After the delete-all test, searching "f" must give 0.